Image loading is spread across several helpers with different call styles, for example a free `loadImage` in the media image package and `loadBase64Image` in the common file package. Screens should use one consistent, extension-style API for avatar and verification-code images, so the loading behaviour is easier to maintain.

In the user fragment, the avatar falls back to `R.drawable.v120_icon_default_login_header` when `avatarUrl` is null or empty. Otherwise it calls the free function `loadImage(mBinding.imgProfile, avatarUrl)` imported from the media image package. Other screens import a different `loadImage`, or `loadBase64Image`, from the common file package. The same job goes through several entry points. I am moving callers onto the extension functions in the runc file package. Here that means `mBinding.imgProfile.setImageDefaultUrl(avatarUrl)`. The empty-URL branch stays as it is, so the local placeholder still shows when no avatar exists.

Another screen keeps its call sites by importing `setImageDefaultUrl as loadImage`. Here there is a single call, so calling the extension directly reads more clearly than an alias. The bind screen switches to `setImageBase64Url` on the image view. Other callers of the old helpers probably still need a look before anything is deleted. A test should check that a non-empty avatar URL is loaded into `imgProfile` and that an empty or null one still shows the default header drawable.